Colour lookups for status text are split between two UiUtils helpers, getColor2 and getColor, across holders and activities. We want every text-colour lookup to go through one helper, so colour resolution is consistent and there is a single place to maintain.

In this holder, the number's text colour depends on info.doneStatus. Status 1 gives text_gray, 2 gives base, and 0 gives text_black, all resolved through UiUtils.getColor2. The same getColor2 calls appear in the order holders, the task detail holders, CUserTaskDetailActivity and TestOrderDetailActivity. I'm moving every call site to UiUtils.getColor. I'm not keeping getColor2 as an alias, because having two names for the same job is exactly what causes the drift. I still need to check what getColor2 does differently, for example which resources or theme it resolves against. If the two differ, the switch could change the colours on screen.

The branch structure stays exactly as it is. That includes the existing gap where a doneStatus outside 0–2 leaves the previous colour on a recycled row, and this change does not touch that. Other files beyond the ones I've listed probably call getColor2 too, so I'll search the whole project for remaining callers before deciding whether getColor2 can be deleted. A test should check that statuses 0, 1 and 2 each still map to the same colour as before.